The shared database connection in the application class can be opened, handed out, and closed from several threads at once. Changes to the set of holder ids and reads or closes of the connection are not fully guarded. Races can leak a connection, or return a closed or null one. Every claim, release and forced close should behave consistently under concurrency.

Today getDbService adds the id to activityIds before it enters the LOCK block, and it reads dbService for the return after leaving the block. releaseConnection likewise removes the id outside the lock. forceCloseDatabase takes no lock at all. So a release can see an empty set and close the connection while another thread is about to add its id but has not yet locked. A forced close can also null out dbService between the open check and the return, so a caller can get null or a closed invoker. The cause is that the id set and the connection form one piece of state but are guarded only in part.

I am moving every change to the set, and the return of dbService, inside the same LOCK, and I am wrapping forceCloseDatabase in it too. I am not swapping in a concurrent set. That alone would not make "set is empty, so close" atomic with the open check. Any other code in this class that touches dbService or activityIds probably needs the same lock, and I still need to look for it. A test should run claims and releases from many threads in parallel. It should assert that getDbService never returns null or a closed invoker, and that the connection closes only after the last id is released or a forced close runs.